The message dialog sets its gravity with the bare number 17, and a comment has to explain that this means centered. A reader cannot tell the intent without that comment or a lookup. The dialog should state its centering by name so the code reads clearly, while the message text and the OK button row look exactly the same as they do now.

In DialogMessage, the constructor builds a TableLayout with two rows. The message TextView gets setGravity(17), and both the message row and the OK button row get setHorizontalGravity(17). Only the first use has a comment saying that 17 is Gravity.CENTER. The other two calls are bare magic numbers. Gravity.CENTER has the value 17 on Android, so naming it changes nothing at runtime and only makes the intent readable.

I am swapping all three calls to Gravity.CENTER and adding the android.view.Gravity import. I am also trimming the comment so it describes the behaviour instead of decoding a number. I am not switching to CENTER_HORIZONTAL for the rows. That is a different value from 17, though setHorizontalGravity keeps only the horizontal bits, so behaviour would not change; this cleanup keeps the same value anyway. Other files that use the same literal probably deserve the same treatment, and I should look at them. No test is needed beyond confirming the dialog still shows its message and button centered.